Code that reads a cell response's identity, or fetches event models, classes and slot names, still casts each result to CellIdentifier, McModel, McClass or String, even though those calls already return the right types. The redundant casts add noise and compiler warnings, so they should go, with behaviour unchanged.

In CellModelV3, two response handlers take data.getIdentity() and cast it to CellIdentifier before comparing it with _cell or using it after an ACK. The cast is probably left over from when getIdentity() returned a more general type. If it now returns CellIdentifier directly, and the other code that changes with this one drops the same cast, then the cast does nothing. Removing it leaves the assignment and the later myCell.equals(_cell) check exactly as they are. The DeleteEventsDialog casts on getEventModel, getClassByName and listSelectedSlots.get go for the same reason. That implies those methods now return McModel and McClass, and the list holds Strings.

I drop the casts rather than keep them as a guard. A cast that always succeeds only hides what the signatures promise. The one case to check is that getIdentity() really returns CellIdentifier on every response type used here. If it does, the code compiles and behaves the same. If it doesn't, compilation fails, which is the check I want. I still need to look for other callers that keep these casts. No new test is needed. Building without redundant-cast warnings and running the existing tests for the response handlers should confirm nothing changed.